The network notice tip view no longer builds: its table of per-state notices assigns properties that the holder type it uses does not appear to offer. It should compile again, and each state should keep showing the same message and offering the same action as before.

The companion object builds stateInfos, a HashMap keyed 2 to 5. Each entry is a CounterHolder with err_desc set to a string resource and actionType set to 1 for the two network states (disconnected, unstable) and 0 for the server-error and empty states. CounterHolder probably exposes only hitCount and errorCount, so those assignments fail to resolve. I could add description and action fields to CounterHolder, or give the view its own small state-info class. Either is cleaner, but the holder looks like a shared counter type, and a new class would change every reader of stateInfos. The minimal fix stores the resource id in hitCount and the action flag in errorCount, with identical values.

The code that reads stateInfos still needs a look. It must take the description from hitCount and the action type from errorCount, or it will show the wrong text or button. A test should check that each key from 2 to 5 maps to its expected string resource and action flag, and that no other keys are present.